The voice-note detail screen is written against short, opaque names: lifecycle hooks such as v5, U5, C5, L5 and Q5, accessors such as n4, s4, u4, y6 and z6, and Rx types from an unclear package on. It is hard to tell what each call does, or whether a hook runs on create, resume or teardown. I want the screen to use the standard AndroidX Fragment and RxJava 2 names and to behave exactly as it does today. Sibling fragments such as the voice recorder and reminder detail screens get the same treatment, so the module reads consistently.

Right now the fragment overrides methods named v5, U5, C5, L5 and Q5. From their bodies I can work out their roles. v5 reads the "id" and "ext" arguments and builds the presenters, so it is creation. U5 takes a view and looks up editor_view, so it is view creation. C5 releases the presenter, stops the timer and stops both players, so it is view teardown. L5 posts a refresh when needsRefresh is set. Q5 calls ensureContentLoaded. The calls inside are just as opaque. s4() gives a Bundle, I6 stores one on a new instance, y6() is something I can call finish() on, and z6() feeds dialog builders and toasts.

The cause is naming, not logic, so I keep every body as it is and only change identifiers. v5 becomes onCreate and U5 becomes onViewCreated. C5 becomes onDestroyView, which fits its comment that nothing may keep posting to views once the screen closes. L5 and Q5 become onPause and onResume. Each override still calls its super first, except onDestroyView, which calls super last after releasing resources. I keep that order, because the players and timer have to stop before the view goes.

For the accessors I have to pick between the nullable and the throwing forms, since both exist and the code hints at each. Where the old code already null-checks, such as the argument bundle in onCreate, I use getArguments(). Where a result goes straight into a call with no guard, like finish() after a dialog, restoreNote's toast, or the CustomAlertDialog builders, I use requireActivity() and requireContext(). That states the assumption the code already makes. n4 goes to getActivity() for the keyboard, the lock verification and the success toast. u4 goes to getContext() for AppSettings, because those callers never assumed non-null, and I don't want to add a throw. This mapping is probably right, but I need to confirm it against the base fragment before I rely on it.

The Rx chain is s_2.c(...).p(...).k(...).m(...). In RxJava 2 terms that is Single.create, then subscribeOn on the io scheduler, then observeOn on the Android main thread, then subscribe with a single consumer. I keep the chain the same shape rather than switching to Single.fromCallable. emitSyncSetting keeps its static method-reference form and calls onSuccess with the auto-scroll preference. That matches ReminderDetailFragment and VoiceShortFragment, which get the same mapping. The emitter stays raw-typed as before. There is still no error consumer, so a failing preference read behaves as it does now.

A few edge cases need checking. With no arguments, noteId stays unset and nothing loads, and a missing id still reads as 0. The stored subscription must still be a Disposable so onLazyLoad can cancel a pending read. NoteBaseFragment and the other fragments that override the old hook names need the same rename. If any base class still dispatches through the old names, the new overrides would silently never run, and I have to rule that out.

A test should pin down that newInstance puts the id and ext where onCreate reads them back. It should check that onResume triggers content loading, and that onPause posts the refresh event only once per change. It should check that onDestroyView stops PcmPlayer and releases AudioPlayer. It should also check that applyScrollMode receives the preference value on the main thread.